When a user plays two videos in a row and the same preference object records both plays before the first write runs, the watched history can lose the first video or record the second one twice. Each watched insert should keep the user and video it was started with, so that every play is saved.

Right now inputWatchedDynamodb writes userId and videoId into instance fields on DynamoPreference and then starts a DynamoDBManagerTask. The task is an inner AsyncTask that reads those outer fields only when doInBackground runs. If a second call on the same instance comes before the first task has executed, it overwrites the fields, so both tasks see the second call's values. The fix is for each task to copy userId, videoId, dateRecord, isPremium and uploadBy into its own final fields when it is constructed. The inner field names shadow the outer ones, so the existing body of doInBackground should pick up the copies without edits. I could pass the values in as execute arguments or through a constructor, but that would change how the task is started. I also need to bring the class comment and the comment in inputWatchedDynamodb in line with the new behaviour.

The test needs to control timing. I'll pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask, make two calls on one instance with video ids "101" and "102", then run everything. Both rows must come back with their own video ids. I'll reset the executor and shut it down in a finally block so other tests aren't affected.